Unchecking a sub-region in the country selection list damages the selected names and ids. Removal currently drops every copy of the text, and also cuts it out of the end of a longer name. Only the one entry that was unchecked should come out, so the chosen regions and the ids sent onward stay correct.

When a sub-region is checked, the adapter appends "typename," to `name` and "'id'," to `region_id`. When it is unchecked, the code calls String.replace with those same strings. That removes every occurrence, not just one. Worse, "typename," also matches the end of a longer name: unchecking "bin" would leave "Har" behind from "Harbin,". If two sub-regions share a typename, unchecking one wipes both. The ids are wrapped in quotes, so they are already bounded, but they still lose every copy. I want to remove exactly the first whole entry. For names, I prefix the string with a comma so that every entry is bounded on both sides. Then I replaceFirst ",typename," with "," and strip the leading comma. For ids, replaceFirst on "'id'," is enough.

The names can contain regex metacharacters, so both patterns go through Pattern.quote. The replacement "," has no $ or backslash. An empty `name` still comes back as "". RoadTypeSelectAdapter builds its strings the same way and needs the same fix. A test should uncheck a name that is a suffix of another selected name, and also one of two identical names, and then check what remains.